The folder screen is fragile when the server does not answer. If no reply comes back, the result handler is given a null response. It logs it, may write it into the folder cache, and then crashes when it parses it. A failed server reply is also cached even though it is not usable folder data. The screen should instead tell the user it cannot connect and leave the cache untouched. Only successful server replies should be cached. Timers and database cursors should not outlive their use.

Today the handler in FolderActivity takes the "s" string from the result message, passes it to Log.i, and saves it to the database whenever "data" is "server". Only after that does it parse the JSON and check "success". A null responseText, which probably means the request got no reply, therefore reaches the logger and the cache before JSONObject.parseObject fails on it. A reply whose success is not "true" is also written to the cache, so the next visit reads bad data back. I will check for null first and show "无法连接服务器" with a toast. I will then move the saveFoldersToDB call inside the success branch, so only good server data is cached. Cached data stays excluded from re-saving, as before.

The timeout branch interrupts the worker thread but leaves the Timer alive. Its thread then lingers, so I will cancel it there as well. I will also add onDestroy to cancel any pending timer when the screen is left. Interrupting still cannot stop a request that is blocked in network I/O, and the existing comment already says so. A late result can still reach case 1. Dropping that late message belongs in the code that sends the request, which other activities handle in their worker threads. I will look at whether this screen's sender needs the same guard.

The three places that query the database each leave a Cursor open: the load path, the read helper that returns str, and saveFoldersToDB. Each should close its cursor once the loop or update is done.

Tests should cover three cases. A null response shows the toast and leaves the cache unchanged. A "false" server reply is not cached. A successful reply is cached and lists the folders.